When the omission (yilou) response contains an empty entry in any of its lists (fs_red, zx_hz, z3_hz, z6_hz), P3Fragment throws a string index exception instead of handling it. An empty value should end processing of that response quietly, not crash the screen.

Today the response callback parses the JSON into a P3YiLouBean and loops over four lists, logging each entry. When an entry is empty, it runs "123".substring(10), which always throws StringIndexOutOfBoundsException. That is a deliberate failure that probably crashes the fragment, or at best leaves an exception for someone else to deal with, just because the server sent a blank string. The only real effect of that statement is to stop processing, so I'll keep that and drop the throw by returning from the callback in each of the four loops.

I'm choosing return rather than continue on purpose. Returning still skips everything after the loops, including building the code object from the raw response, just as the exception did. Using continue would go ahead and process data that is partly blank. A test should feed a response with an empty string in each list in turn and check that nothing throws. It should also check that a fully populated response still reaches the later handling.